When the app starts with a saved sign-in, nobody checks with the server whether that session has ended or whether the device was ever bound. The launcher should confirm the saved sign-in first and show the sign-in page when it no longer holds, instead of going straight to the tabs.

Today AppLoginAPI.autoLogin(Context) returns silently when there is no saved login. Otherwise it fires a request, and in the success path it may re-initialise the session with an updated device-binding flag. It never tells the caller when it has finished or how it went. So ImplementMethod.autoLogin starts it and never uses its RouterCallback, and MainActivity goes straight to the login route. The sign-in check therefore runs without any server check.

I want autoLogin to take a result handler and call it exactly once on every path. It calls onFail() when there is no saved login. It calls onSuccess after the success handling. It calls onFail(json) from both onFail and onSysFail, still returning the super result so the default error behaviour stays. It calls onFail() for the string failure. The router method then reports AppSessionUtils.isLogin after any outcome, because the server-side handling is probably what clears an ended session. MainActivity waits for that callback before it invokes login.

The test should cover three saved sign-ins at start-up. An ended token lands on LoginActivity and leaves no login. An unbound device also lands on LoginActivity. A fresh, valid session shows the tabs and keeps the login.